The single-text list item binding ignores data passed to it under the variable name layouts and adapters generically use, `item`. It only responds to `chooseItem`. As a result, list rows bound this way never receive their `ChooseListBean`. The binding should accept the item under the `item` id so rows populate correctly.

Right now `setVariable` in ItemSingleTextBindingImpl only calls `setItem` when the id equals `BR.chooseItem`. Any other id returns false without changing anything. `setItem` then notifies observers with `BR.chooseItem`. If the adapter or layout hands the bean over through `BR.item`, the check fails and the row stays empty. The cause is that the id this binding matches does not agree with the one callers use. I'll switch both the dispatch in `setVariable` and the `notifyPropertyChanged` call to `BR.item`, and update the comment so it names the right id.

I'll keep the two places consistent, because notifying under one id while accepting another would confuse observers. `BR.item` probably exists already, but I should confirm it in the generated BR class. I also need to check the matching layout variable and any callers still passing `BR.chooseItem`. Those calls would now get false back. A test should pin down two things: `setVariable(BR.item, bean)` returns true and sets the item, and `BR.chooseItem` no longer binds.